The query-table Hx views carry naming leftovers and dead code that make them harder to read. In the add view, a local called `tableOrdList` holds a `BQueryTable`, not an ord list. A caught `CannotSaveException` is named `ignore` even though it is handled and printed. I want clearer names across the package, with no change in behaviour.

In BHxAddQueryTableView, both the title-writing method and getTab cast op.get() to BQueryTable and store it in `tableOrdList`. That name suggests a list of ords, which it is not. I'll call it `table` in both places so they stay consistent. The save path catches CannotSaveException as `ignore`, but the handler writes "save.pending();" and prints the stack trace. The exception is not ignored, so the name misleads. Renaming it to `e` matches the later catch(Exception e) block and changes nothing at runtime: the casts and their ClassCastException risk, the redirect, and the pending-save output all stay as they are.

This belongs with a wider tidy of the package. In the config view, several handlers compute a `query` that is never used. There is also an unused row type, redundant toString() calls on Strings, and a throwaway local before a return. TableCommand's `badQuery` becomes `fallbackQuery`, and FilterCommand reuses `mgr` instead of constructing new HxOptionsManager instances. Dropping the unused `((BQueryTable) op.get()).getQuery()` calls also drops their implicit cast, so I should check that nothing relied on it failing early. Since no behaviour changes, existing tests should pass unchanged, and a compile check is the main verification.